The notification code in the push receiver compares the SDK level against the bare numbers 23 and 26. That makes it harder to see which Android release each branch targets. These checks should name the release they mean so a reader knows what each gate is for, with behavior left exactly as it is.

In the PushReceiver notification path there are two API checks written as bare integers. One decides whether to add PendingIntent.FLAG_IMMUTABLE when building the PendingIntent, using Build.VERSION.SDK_INT >= 23. The other decides whether to create a NotificationChannel and call builder.setChannelId, using >= 26. Both are correct, but a reader has to know which release each number is. Lint also tends to prefer the named constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each comparison, still >=, exactly the same.

I could add a helper or pull the flag computation into a variable. For two call sites that is more than needed, so I'm replacing the literals in place. Nothing else in this file needs to change. Other receivers or services may hold similar literals, and they probably deserve a look, but that is separate work. Since behavior is unchanged, the existing notification tests should pass as they are. If I add a test, it should check that FLAG_IMMUTABLE is set on M and later, and that the channel is created only on O and later.